The tree-table displayer has two problems when its data is rebuilt.

First, every time the tree is initialised again, another Enter-key handler is attached. After a few rebuilds, one Enter press toggles the expansion of the selected items several times. Depending on how many handlers there are, the rows may end up unchanged, and the viewer refreshes repeatedly.

Second, when the columns are set up, the tree is always sorted by its first column, even when a default sort heading has been configured. That heading should be used whenever it matches a column, and the first column only as a fallback.

Right now `initialiseTree` creates the `Tree` only once. Each later call re-applies the header, the lines and a new `KeyAdapter`. That adapter toggles `setExpanded` on every selected item when Enter is pressed and then calls `refresh()`. Because a new listener is added on every call, N calls produce N toggles per key press. With an even count, Enter appears to do nothing. The existing comment even says later calls re-apply key handling, which is the bug itself.

The fix I want is a simple instance flag, `keyListenerAdded`. The listener is attached only while the flag is false, and the flag is set as the listener is added. I prefer this to creating the listener as a field and removing and re-adding it each time, because that would mean restructuring the anonymous class. It also beats moving the listener into the `tree == null` creation branch: the listener code sits apart from that branch, and I don't want to assume the two paths always line up. The menu, header and lines can still be re-applied on every call, since repeating those is idempotent.

For sorting, the column setup currently calls `sortByColumn(tree.getColumn(0), defaultSortColumnDirection)` whenever the tree has more than one column. The old comment relies on `writeToTree` applying the default heading sort only while no sort column is set. Because a column has already been set at that point, the default heading never takes effect. I will call `sortByDefaultColumn()` first and fall back to column 0 only if `tree.getSortColumn()` is still null. This relies on `sortByDefaultColumn` leaving the sort column unset when no heading matches. That still needs checking, along with whether it copes with a null default heading. The guard on `getColumnCount() > 1` stays as it is. Any logic in `writeToTree` that depends on "no sort column yet" probably now becomes redundant, but it is harmless.

Tests should cover three things. After repeated initialisation, one Enter press should flip expansion exactly once and call `refresh` once. A configured default heading should end up as the sort column with the default direction. A missing or unmatched heading should fall back to the first column.